The application-wide ActivityStack in EvradorApplication holds strong references to every Activity registered under a name. Finished screens therefore can never be garbage-collected and leak memory for the life of the process. The stack should track open screens without keeping them alive.

Right now ActivityStack keeps a HashMap from screen name to Activity, and putActivity stores the Activity directly. ActivityStack is a static nested class of the Application subclass. If its instance probably lives as long as the application, every Activity put into it stays strongly reachable after it is destroyed, along with its whole view hierarchy. The obvious cause is that strong reference. I'll keep the map keyed by name but change the value type to WeakReference<Activity>. putActivity will wrap the activity, so its public signature stays the same.

Other places that read from `activities` still need a look. A lookup will now return a WeakReference, and `get()` can give back null once the screen has been collected. Every reader must treat null as "no longer open," and stale entries may stay in the map. I prefer this to relying on each activity removing itself in onDestroy, since a missed removal would leak again. A test should put an activity in the stack, drop every other reference to it, force a garbage collection, and check that the stored reference clears.